Several of our hand-written data binding classes ignore the view model they are given. Calling setViewModel on them is a no-op in most cases, and binding the variable by id, as layouts, include tags and generic helpers do, is not handled at all. The address form binding also reaches into its view model through a field name and a direct repository field that no longer line up with its base class and RepositoryHolder. Each binding should keep the view model it receives, accept it through the standard variable-by-id path, and reach the repository the way RepositoryHolder exposes it.

Right now AddressFormBinding stores its view model in a field it calls viewModel, both in setViewModel and in executeBindings. Its three text-change listeners, on bankNameInput, clabeInput and cardNumberInput, read that field and write straight into viewModel.repository. In the other bindings, including RegisterIdBinding, CompanyListBindingImpl, HomeBinding, DashboardBindingImpl and the rest, setViewModel has an empty body, so the object handed in is simply dropped. None of these classes override setVariable, so binding by variable id falls through to the default, which probably just reports that the variable is not handled.

The base binding classes probably declare the view model field as mViewModel, which is the usual data binding convention. AddressFormBinding writes to a different name, and it reaches into RepositoryHolder through a field instead of its accessor. I am switching every read and write in this class to mViewModel, and every access to the repository to getRepository(), in the listeners as well as in executeBindings. Making the field public again was an option, but going through the getter keeps RepositoryHolder in control of how the repository is exposed. For the bindings whose setViewModel is empty, the fix is a single assignment to mViewModel.

For variable-id binding, each class gets a setVariable override. It compares the id against BR.viewModel, forwards to the typed setViewModel with a cast, returns true in that case, and returns false for any other id. That means importing BR next to R in each file. I considered a shared, reflective setter in a base class, but a per-class check matches the generated-binding pattern and keeps each cast tied to the right view model type. In AddressFormBinding, routing through setViewModel also means the dirty flag is set under the same lock that executeBindings uses, so variable binding gets the same refresh behaviour as calling the setter directly.

Edge cases need some care. A null view model has to stay valid: setViewModel stores null, and executeBindings already takes the null branch and clears its locals. The listeners check both the view model and getRepository() for null before writing. A value of the wrong type passed under BR.viewModel will throw a ClassCastException, which is reasonable for a programming error. Any other id returns false rather than being swallowed. Further bindings outside these files probably have the same empty setter and still need a look.

A test should check that setVariable with BR.viewModel returns true and that the instance is then retained, and that an unrelated id returns false and leaves nothing changed. For AddressFormBinding, it should bind a RepositoryHolder, run executeBindings, and check that text from the repository's getters reaches the inputs. It should also check that editing an input calls the matching repository setter through getRepository(), and that nothing throws when the view model or its repository is null.